The composable label lambdas for our buttons name their third argument `flagsArg` and the unboxed value `intValue`. Those names say nothing about what the value is: the Compose "changed" bitmask that decides whether the composer may skip re-emitting the text. Anyone reading the skip checks has to work out the meaning again in every branch. I want these lambdas, and their siblings that take the same argument, to name it for what it is, consistently across files. Behaviour must stay exactly the same: same text, sizes, skip conditions and composer calls.

`ButtonTextContent.invoke` takes three untyped objects: a `RowScope` receiver, a `Composer`, and an integer that it unboxes through `Number.intValue()`. It switches on `kind`. Every case casts the first two arguments, checks that the scope is not null under a receiver name such as `$this$Button`, `$this$TextButton` or `$this$OutlinedButton`, and then applies one test. If `(value & 17) == 16` and `composer.getSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it emits its fixed string through `i1_2.b` with trailing ints 3078, 0, 131062. The third parameter is `flagsArg` and the local is `intValue`. That is the weak spot: the value is the Compose changed-bits mask, and nothing in either name says so.

The fix is naming only. I'm renaming the parameter to `changedArg` and the local to `changed`, so the skip test reads as a question about what changed. I'm keeping the local as a plain `int` unboxed at the top of each case rather than folding it into a shared helper. The nine cases differ in receiver name, string and text size, and pulling the unboxing out would change the structure of a file I only mean to make readable. A single rename per case keeps each case easy to read on its own and easy to review.

The same pattern appears in sibling classes. `OutlinedButtonContent` and `LabeledButtonContent` use the same three-argument `Function3` shape, the same `flagsArg`/`intValue` names and the same `& 17` test, so I'm renaming them the same way. The two-argument lambdas `TopBarLambda` and `NavBarIconLambda` take the changed mask as a `Number` called `num` and test it with `& 3 == 2`. I'm renaming that parameter to `changed`. In `TopBarLambda` the unboxed local becomes `changedBits`, because the name `changed` is already taken by the `Number` parameter. While I'm there, I'm also giving their constructor parameters real names (`tab`, `state`, `variant`) and renaming `d` to `containerColor`. Other files with the same shape probably exist and still need a look so the naming stays consistent.

The main risk is a missed occurrence, which would leave a dangling `intValue` or `flagsArg` that no longer compiles. Every case in `ButtonTextContent`, including `default`, has to be updated. A partial rename can't change behaviour unnoticed: the mask is used only in the skip condition, and the compiler rejects any reference I forget. The masks themselves (17 and 16 for the three-argument lambdas, 3 and 2 for the two-argument ones) and the constants passed to `i1_2.b` stay exactly as they are.

The existing comments refer to the value as "flags", for example "flags 16 can skip, while 17 or 0 always re-emit the label". They stay accurate, since the changed argument is still a bitfield. I'm leaving them alone rather than widening the scope, though they could be reworded later to say "changed".

Behaviour is meant to be identical, so a test should pin down the skip contract. With a changed value of 16 and a skipping composer, `skipToGroupEnd` is called and nothing is emitted. With 17 or 0, each case emits its own string at its own size, for example "Oui !" at 22 sp and "Valider le code" at 20 sp in the default case. A null scope should still fail `checkNotNullParameter` with the same receiver name. Beyond that, a successful compile plus the existing UI tests should be enough.